Analytics calls across the app still go through DataTrackerManager's old onEvent entry point. The tracking API now names this operation trackEvent, and every caller should use that name. The two airborne panel click events, leave and copy, must keep reporting exactly as they do today.

In this fragment, two click handlers report analytics. The leave handler posts on the message bus and then sends "usr/click/airraid-viwer/leave" with a null map. The copy handler shows a toast and then sends "usr/click/airraid-viwer/copy", also with a null map. Both go through DataTrackerManager.getInstance().onEvent. The tracking call sites across the codebase are moving to trackEvent with the same (key, map) arguments, so this file has to follow. I could leave onEvent in place as a deprecated delegate, but that would leave two names for one operation, so I'm switching every caller instead.

The event keys, including the "viwer" spelling, and the null params stay exactly as they are. Only the method name changes. I still need to check whether trackEvent accepts a null map the way onEvent did. A useful test clicks leave and copy and asserts that the tracker receives those exact keys with a null map, once per click.